The color track still builds and returns values of the old color value type from the renderer's modifier tween package. The rest of the wallpaper now works with the shared tween keyframe type in the top-level tween package, the same type the new background and example tests import alongside Channel. Because of this mismatch, interpolated colors can't be handed straight to the code that consumes them. The color track should produce the shared type everywhere it reads, blends or compares colors, and its interpolation and length behaviour should stay exactly as they are today.

Today ColorTrack.interpolate walks the linked list from head. On an exact argument match it returns the stored value itself. When it finds the first keyframe past the argument, it blends the previous and next values, but only if their channel references differ. The factor runs from 0 at prev to 1 at k. Before the first keyframe it clamps to that keyframe's value. Past the end it returns the last value, and an empty track gives null. The length override counts one for each neighbouring pair whose channels differ by equals(). All of this casts valueOf results to ColorValue and constructs new ColorValue(channel, channel, weight, weight) for a blend.

The need is only about the type. The color value now lives in the top-level tween package as Keyframe, so the track has to cast to that type, construct it and return it. Everything else stays as it is.

The obvious route is to swap the import, but that does not work here. Inside this class the simple name Keyframe already means the track's own node type: head, prev, k and k.next are all of it. Importing the tween Keyframe would clash with it, and Java has no import aliasing. Renaming the track's node type would spread into Track and every other track, which is a much larger change than this one needs. So I write the tween type fully qualified at each use in interpolate and length, and I drop the ColorValue import. The lines get long, but the meaning stays unambiguous.

I am deliberately not touching behaviour. The reference comparison in interpolate and the equals() comparison in length stay as they are. The empty-track null return and the clamping at both ends stay too. Some things still need a check. The new type must expose a channel field and a constructor taking two channels and two floats, as the blend relies on both. Whatever stores values into a ColorTrack must now store the new type, otherwise the casts fail at runtime instead of at compile time. Every caller of interpolate that expected ColorValue has to be updated, and I should check whether ColorValue itself is still used anywhere after this.

A test should pin down several things:
- an exact match returns the very same instance
- with prev at 1, k at 3 and argument 2, the blend uses a factor of 0.5, weighting 0.5 and 0.5
- identical channel references yield the previous value unblended
- arguments before the first keyframe and after the last clamp to those values
- an empty track returns null
- length counts one per channel change

That confirms the type switch changed nothing observable.